On the mobile number form, the display-only country code field takes up more of the row than it needs. That leaves the field where the user actually types the local number cramped or pushed aside. The code box should stay compact so the number field has room.

In ManageMobileNumberLayout, the row places the country code in a CommonTextInputWithDropDownIconComponent, which is disabled and shows "+$mobileCode" as its placeholder. No modifier is passed to it, so it takes whatever size the component's default gives it. That default probably stretches it much wider than a short code like +971 needs. The local-number field beside it then loses space.

I'll give the code field a fixed width of 96.dp through its existing modifier parameter. I prefer this to splitting the row by weight, because weight would make the code box grow on wide screens for no reason. The risk is clipping: a long code, or a translated "Code" label, might not fit, so I still need to check other locales. Robolectric tests measure text as on a device only with native graphics, as the nationality test's class sets for its tests, so any test of this row needs that too. It should check that the number field is displayed and can be typed in.